After a shake opens the help center from the goods size dialog, shake detection always comes back on 2 seconds later, even if the dialog is no longer in the foreground or has closed. Shake listening should only come back while the dialog is actually resumed.

In the shake handler, `GoodsSkuDialog` stops `mShakeListener`, opens the help center, and posts a `Handler` callback that calls `mShakeListener.start()` after 2000 ms with no conditions. Opening the help center probably takes the dialog out of the resumed state, and the user may close the dialog within those two seconds. The delayed callback still re-registers the sensor listener in both cases, so shake detection can outlive the dialog.

The simplest fix is to check `isResumed()` inside the delayed runnable. I could keep the `Handler` and remove its callbacks in `onStop` instead, but that adds state to track. The guard leaves restarting to the lifecycle. I still need to confirm that this dialog's `onResume` starts the listener and `onStop` stops it. If the dialog is resumed again before the 2 seconds pass, both `onResume` and the runnable call `start()`. I need to check that `ShakeListener.start` is safe to call twice.

`ModifySizeDialog` needs the same guard, plus `onResume` and `onStop` overrides. A test should assert that after the dialog closes, the sensor listener count drops back to what the underlying screen registered.